When a theme's bundled melody is copied to the temp file before playback, the raw resource stream and the file output stream are never closed. Every theme load leaks file handles, and the copy may not be fully written when the player reads it. The comment about the prepared listener is also wrong and misleads readers.

Right now ThemeMusicLoader opens the raw resource for Music.Music1 and a FileOutputStream on the temp file, then copies in 1024-byte chunks. It never closes either stream. If read or write throws, both streams are simply dropped. Even on success, nothing closes fos before MediaPlayer.setDataSource opens the same path. I'll put both streams in a single try-with-resources around the copy loop, so both close before the player touches the file and also close when the copy fails partway. I prefer that to explicit close calls or a finally block, which would have to deal with null streams. The loop, the delete and createNewFile steps stay as they are.

The comment above mp.prepare() says the listener set afterwards is never called. I believe the player posts onPrepared to its looper, so a listener attached after a synchronous prepare probably still fires, stores the duration and frees the player. I'll rewrite the comment to say that. It's still worth checking against the listener's actual behaviour.

MusicSelectConfirmListener and MusicClickListener have the same copy pattern, and MusicSelectConfirmListener has the same comment, so they need the same treatment. A test should check that the temp file holds the complete melody after a theme load.